The recent-routine mapping between RecentRoutine and RecentRoutineDTO does not build, because its calls for id shifting and epoch-seconds conversion do not match how those helpers are declared. Recording and listing recent routines depend on this mapping, so it needs to compile and round-trip correctly.

Today `fromDto` calls `dto.id.previousId()` and `dto.date.fromEpochSecondsDouble()`, and `toDto` calls `rr.id.nextId()` and `rr.date.toEpochSecondsDouble()`. All four are written as extension method calls. The repository calls `nextId(dto.id)` as a plain function, so it does not show `nextId` to be an extension property, and `previousId` is no clearer. The epoch helpers probably take their value as an argument instead of acting as receivers. The fix is to match those declared forms: property access for the id shift, and plain function calls for the date conversion. I could redeclare the helpers as extension functions instead, but other callers probably already use the current forms, so changing this file is the smaller move.

The repository also needs its own call sites updated. It should call `fromDto(dto)` and `toDto(routine)` as the top-level functions they are, and use `parseDate` as an extension. A test should check that `toDto` followed by `fromDto` returns the original id, which only holds if `previousId` undoes `nextId`. It should also check that the date survives the conversion through double epoch seconds without drift.